When the user dismisses the dialog on the incentive video page, the ad video should pick up again, but only if the user did not confirm leaving and the video had already started. Today the dismiss handler uses activity state and player-view fields that no longer match the activity. It also resumes the player view directly. So resuming can fail, or can get out of step with how the shared video manager paused playback.

Right now `onDismiss` clears `dialogShowing` and then checks `!exitConfirmed && playbackStarted`. If those pass, it reads `videoItem.playerView.coverLayout` and calls `setKeepPlaying(false)` unless the cover is visible. Then it calls `playerView.onResume()` itself. That skips `VideoPlayManager`. Its pause path only marks `pausedByActivity` and reports when the player was actually playing. It probably expects its own resume step to undo exactly that, and a direct view resume misses it. So I want the listener to gate on the activity's current state, `dialogSuppressed` and `adModel.videoModel.started`. I also want it to call `VideoPlayManager.getInstance().resumeVideo(false)` and drop the cover-layout and keep-playing handling here. I still need to check that `resumeVideo(false)` gives the right keep-playing behaviour in place of the old cover check.

Either `adModel` or its `videoModel` can be null before the ad loads, so each needs a null check before reading `started`. `dialogShowing` is still cleared unconditionally. Tests should cover these cases. A started video resumes once through the manager. A suppressed dialog, a video that has not started, or a null model does nothing and does not crash.